The live-stream UI code calls its handlers through a set of wrapper method names like clearMessages and postMessage. These calls should use the standard Android Handler methods directly, so that queued message and callback behaviour is plain and the same everywhere.

In TopMessageViewV2, the cancel path uses mainHandler.clearMessages(null) to drop pending work. The comment there says this runs after the animator cancels, because cancel fires onAnimationEnd and that callback posts the hide message. After the slide-in, postMessage(1, stay) schedules message 1, where stay is 2000ms when delay is zero or less. Those names are not the standard Handler API. The same pattern is being replaced across the other live-stream files, so I am mapping each call to its standard equivalent: clearMessages(null) becomes removeCallbacksAndMessages(null), and postMessage(what, delay) becomes sendEmptyMessageDelayed(what, delay).

The order has to stay as it is. The clear must still come after the cancels, or the hide message queued by onAnimationEnd would survive. The message id 1 and the stay values do not change. A test should cancel mid-animation and confirm that no hide message remains queued. A second test should confirm that message 1 fires after stay on the normal path.